Calls to the Intelligence Retail app are fragile. The intent that launches it is implicit, so it depends on action matching alone and may resolve to the wrong app or none on newer Android versions. When the app returns RESULT_OK with no data, or with a result body that parses to nothing, the helper crashes. The integration should reach the right app reliably and log such empty returns instead of crashing.

Right now the launch intent gets only an action, flags and extras. It is implicit, so Android decides which component handles it by action alone. That is unreliable on recent platform versions and could also route the login and org-structure extras to an unintended receiver. The helper already has IR_PACKAGE_NAME, so pinning the intent to that package is the direct fix. I prefer it to setting a full component, because the target activity name is probably not something we control. One thing to check is whether a package-visibility declaration is also needed so the app can be resolved. That would be outside this file.

In processResultFromIRApp, a RESULT_OK with a null Intent throws on data.getData(), so I check for null first and let that case fall through the way a missing Uri already does. Later, Gson's fromJson returns null for empty input, and irAppResult.toString() then throws. I log an ERROR with "irAppResult is empty" through intRetailLogger and return the current status unchanged. Tests should cover a null data intent, an empty or blank result string, and that the launch intent carries IR_PACKAGE_NAME.